Test classes in one JVM can end up talking to a different stub server than the app does. The app keeps each API service it builds, bound to the host it saw first. Control calls and file URLs must always reach the server the app actually uses.

Right now `server()` starts a new `StubServer` whenever its static field is null and overwrites the `api.host` system property with the new base URL. The app keeps each API service it makes, so that service stays pointed at whatever host was current when it was built. If the static field starts out null again while the property survives, a second server gets started. That probably happens when test classes are loaded in separate class loaders. `control("setUpdate?build=3")` then configures a server the app never calls. To fix this, I treat an existing `api.host` as the source of truth and only start a server when that property is unset.

Since the address is all that is needed, `server()` returns a String rather than the `StubServer`. Callers like `control` and `SplashActivityTest` change from `server().baseUrl()` to `server()`. Any other caller of `baseUrl()` on the result still needs a look. If `api.host` is preset from outside, the tests will use that server. A test should run two classes in one JVM and check that a control call made from the second still affects the app.